The XML export for master issued undertakings writes its narrative fields (additional instructions, cancellation, transfer conditions, presentation instructions, the customer-side "_cu" narratives, customer contact details, free format text, amendment details and the back-office comment) through a different serialization call than the other parts of the same document. The sibling undertaking classes are being aligned the same way. I want every one of these narratives serialized through the plain language-only form, matching how `limit_details` is already written. That keeps the export consistent across undertaking types and stops the product classes depending on the two-argument form.

Today the XML builder in `MasterIssuedUndertakingFile` wraps each narrative in its element tag and fills it by calling `toXML(language, true)` on the narrative object. That covers `narrative_additional_instructions`, `narrative_additional_amount`, `narrative_cancellation`, `narrative_transfer_conditions`, `narrative_underlying_transaction_details`, `narrative_shipment_period`, `narrative_presentation_instructions`, the set of `_cu` narratives, `narrative_text_undertaking`, `customer_contact_details`, `free_format_text`, `amd_details`, `amd_details_cu` and `bo_comment`. Right before them, `limit_details` is written with the single-argument `toXML(language)`. So one method mixes two serialization entry points with no visible reason.

The same split exists in `IssuedUndertakingFile`, `ReceivedUndertakingFile` and `MasterReceivedUndertakingFile`, and those classes are moving to the one-argument form too. The aim is for narrative fields to be serialized the same way as everything else, probably so the two-argument overload can be retired or its flag no longer matters. I still need to look at the narrative type's `toXML` overloads. I have to confirm what the `true` argument currently changes, whether that is escaping, wrapping or something else, and whether the one-argument version now gives what the export consumers expect. If they differ, this is a visible change in the exported XML and not just tidying.

I am doing this by changing the call sites instead of keeping the boolean and hiding it behind a helper in this class. The sibling files are already being changed at their call sites, and `limit_details` shows the one-argument call is the normal pattern here. Adding a local wrapper would keep the odd form alive in one place while every other product class drops it. I am not changing the element names, their order or the surrounding `append` chains. Only the argument list changes, so the document shape stays the same.

On edge cases: the fields are dereferenced directly with `this.x.toXML(...)` both before and after, so a null narrative would fail the same way it does now. I am not adding null guards as part of this work. Empty narratives and text with markup-sensitive characters are where the two overloads are most likely to differ, so those are the inputs to watch. The `_cu` and amendment narratives need the same care, because they carry customer-entered text.

Other places need attention as well. The comments in `ReceivedUndertakingFile` and `MasterReceivedUndertakingFile` still say narratives go through the two-argument `toXML` with `true`. Once the calls change those comments are wrong and should be reworded. The `GTPException` construction in `IssuedUndertakingFile` is also being simplified from a cast null to a plain `null`. I should check that this still resolves to the intended constructor without ambiguity. Any other callers of the two-argument narrative `toXML` in the project need a search before the overload can be removed.

A test should build a master issued undertaking with every narrative listed above populated, including text with ampersands, angle brackets and line breaks, plus at least one empty narrative. It should then assert on the generated XML. It needs to pin down that each element is present with the expected content and escaping, and that `limit_details` and the narratives are now serialized consistently. Ideally it should be compared against the equivalent output from the issued and received undertaking classes, so the four types cannot drift apart again.